The OkHttp cache is created directly in the configured cache directory, which may also hold other files. OkHttp can wipe its whole cache directory, so those other files can vanish. The HTTP cache needs a directory of its own so nothing else is lost.

Right now providesOkHttpCache builds the Cache straight on mslApiConfiguration.getCacheDir(). OkHttp treats its cache directory as its own and may delete everything in it, for example when it resets a corrupt journal. Anything else that lives in that shared cache directory is therefore at risk. I don't want to change what getCacheDir() returns, because other code probably relies on it pointing at the shared root. The smaller fix is to nest the HTTP cache in a fixed subdirectory, HTTP_CACHE_DIR, under that root, and leave the configuration alone. I'll add a short comment so nobody later moves it back to the root.

The size limit still comes from getCacheSize() unchanged. Responses already cached at the root will no longer be found, so the first requests after the update are cold. The old journal and entry files stay at the root unless something cleans them up, and I should check whether that matters. I expect OkHttp to create the subdirectory itself, but that needs a quick check. A test should assert that the provided Cache's directory is the subdirectory of getCacheDir() and not the root itself.